Several utility classes carry needless ceremony: loggers resolved by looking up the class's own name through a reflective helper, temporaries assigned only to be returned, unused locals, and StringBuffer chains for simple messages. I want this cleaned up so the code is easier to read, with behaviour unchanged.

In ObjectFactory the static logger is built from classForName("jalnotia.platform.util.ObjectFactory").getName(). That is a hand-rolled Class.forName wrapper, which turns ClassNotFoundException into NoClassDefFoundError, used to look up the very class being initialised. ObjectFactory.class.getName() gives the same name, and the compiler checks it, so a later rename or move cannot leave a stale string behind. Once that call is gone, classForName has no remaining callers in this class, so I drop it. It is package-private, though, so I still need to check that nothing else in the package calls ObjectFactory.classForName. MappingUtil has the same pattern and gets the same fix.

The rest is local tidying. The unused Exception e in the error path goes. createNewInstance returns implClass.newInstance() directly, so the exceptions it throws stay the same. The same applies elsewhere: ProcessorRepository, CSVParser and others return directly, and the log and toString messages use plain concatenation while keeping the same text. There is no behaviour to pin down beyond existing tests. A quick check that the logger names equal the fully qualified class names would be enough.